When a location is shared from the bulletin viewer, the coordinates are sent as longitude,latitude, so recipients see the wrong place. After a location is sent, the next ordinary message can also go out typed as a location. Location messages should carry latitude then longitude, and later messages should go out as plain messages.

When m_nPushMessageType is ItemBridge.MIME_LOCATION, the send path copies that type onto the message. It then builds szSubject with String.format("%f,%f", mlongitude, mlatitude). The usual convention is latitude first, and receivers probably parse it that way, so I swap the arguments to mlatitude, mlongitude. The second problem is that m_nPushMessageType is never cleared after the message is queued. If a location was just pushed, the next text send still sees MIME_LOCATION and is typed and formatted as a location. Both send paths follow the same pattern: assign pushRecord, call ResetSend, then application.requestSync(1). In each one I set m_nPushMessageType back to ItemBridge.NONE after requestSync and before returning true.

I reset it right after queueing rather than at the start of the next send. Resetting at the start would drop a location the user picked for that very send. The reset only happens on the success path, so a send that fails early keeps the pending type for a retry. It is worth checking whether any other caller of ResetSend depends on the type persisting. A test should check that a location message's subject begins with the latitude, and that a text sent right after a location is not marked MIME_LOCATION.